The survey selection list's paging controls are broken. When a page comes back shorter than the page size, the app disables pull-to-refresh instead of load-more, so users can no longer refresh and still see a load-more prompt with nothing behind it. A full refresh never re-enables load-more either. The UI callback also reads the shared surveyPage field, which a later response might already have replaced. Refresh and load-more should each behave correctly.

In showSurveys, a refresh calls refreshLayout.setEnableRefresh(true) before setNewData. After the append branch, a size below pageSize calls setEnableRefresh(false) and then finishLoadMore. The comment says a short page (9 against 14) means no more pages, so load-more is what should switch off. Toggling refresh is a plain mix-up. It kills pull-to-refresh after any short page and leaves load-more active. So both calls become setEnableLoadMore. A refresh turns load-more back on, and a short page turns it off. Note that size 0 on a load-more is also below pageSize, so it correctly disables further loading.

In the network callback, surveyPage is assigned on the background thread and then read inside runOnUiThread. If another response lands in between, the Runnable could show the wrong list. I'll capture the data in a final local, still assign it to surveyPage, and pass page.getList() to showSurveys. A test should check that a short page disables load-more but keeps refresh, and that a later refresh re-enables load-more.